When another app, such as a wallpaper crop screen, opens the gallery to pick an image, tapping a photo today opens the viewer, or sets the wallpaper in wallpaper-picker mode. Nothing is handed back, so the caller gets no image. A tap in pick mode should return that photo to the caller and close the gallery.

Right now the item-click path in HomePhotoFragment, for a Medium, hides the keyboard and then checks only the "set_wallpaper_intent" extra. If it is set, the photo becomes the wallpaper. Otherwise the viewer opens. The launching intent's action is never looked at, so an ACTION_PICK caller gets no result. I'll check for Intent.ACTION_PICK first, ahead of the wallpaper branch, so pick mode wins if both are present. In that case I set RESULT_OK with an Intent whose data is the photo's uri, then finish the activity.

The caller can't read our private file path, so a raw file path won't work as the result. getFinalUriFromPath with the "com.example.viewer" authority should give a content uri through the FileProvider. That authority probably has to match the provider entry in the manifest, which needs a look, and I need to confirm the helper returns null or fails cleanly when the path can't be mapped. I also need to import getFinalUriFromPath. A test should start MainActivity with ACTION_PICK, tap a photo, and assert RESULT_OK, a content uri for that file, and that the activity is finishing.